Editing a dropdown custom field from the profile editor gives no way to find an option. A member can only see the segments they already chose. Members should be able to type a term and get the field's matching segments page by page, so long option lists stay usable.

The Segments object today has one suspend wrapper, getCustomFieldSegments. It bridges NetworkPresenter's callback style into a SimpleResult through a CompletableDeferred, and it only returns the segments a given member picked. The drilldown editor needs segments filtered by a term and paged. The new endpoint, api/custom_fields/{field}/segments with a term query, is being wired into NetworkPresenter, so the data layer needs a matching suspend entry point. I'll add searchCustomFieldSegments(customFieldId, term, page, pageSize) with exactly the same shape as the existing wrapper. That way the page fetcher behind SearchSegmentsPageableModel can call it the same way, and no Rx or callback code leaks upward. It takes no userId, because the search covers the field's offered segments rather than one member's choices.

Failures come back as SimpleResult.Failure, so the fetcher can keep the page number unchanged and retry. The test should pin down that an unknown field yields an error and page stays at 1. It should also pin down that paging with "t" returns the expected titles in order, and that only an empty page ends the list.